Several scroll listeners, including the one in the company home load controller, pause and resume image loading through calls like `i.c.a.b.s(activity).o()` and `.n()`. Nobody can tell what these do without digging. These should read as clear Glide calls, the same way in every list controller, so the scroll handling is easy to follow.

Right now `onScrollStateChanged` calls `i.c.a.b.s(activity).o()` on `SCROLL_STATE_IDLE` and `.n()` on both `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. The idle branch also calls `autoPlayVisibleVideo(view)`. The names are unclear, but the comments next to them say images load when scrolling stops and loading stops while scrolling. That matches Glide's resume/pause pair. I will write them as `Glide.with(activity).resumeRequests()` and `pauseRequests()` and add the Glide import. The switch structure and the autoplay-on-idle-only behaviour stay as they are.

The same substitution is needed across the other list controllers and activities so they all read the same way. That covers the order lists, region list, profile and hot articles screens, and the paged list controller. One comment listener guards with `isFinishing()` because `Glide.with` throws on a destroyed activity. Whether this controller needs the same guard still needs a look. A test should check three things: idle resumes requests, touch scroll and fling pause them, and autoplay fires only on idle.